The complaint form's view model does not offer the names that the complaint steps and their handlers use to reach it. Those callers expect the lookup service, the disposable container, the category and type lookups with their errors, the chosen ids, subject, details, upload, submit and error state, and a few flags. Today they cannot reach this state at all. The view model should answer to those names. Where several names mean one value, they must all be that same value, so that a write under one name is seen under every other and the screens stay in step.

Right now the view model builds its relays in the constructor and exposes them under its own names: categoriesLookup, typesLookup and their error relays, complaintCategory, complaintType, complaintSubject, complaintDescription, isUploading, isAttachmentAdded, uploadFileResponse, errorEvents, submitComplaintResponse and submitComplaintError. It also takes a ComplaintSingleServiceImpl service and a CompositeDisposable. The steps and handlers that drive the complaint flow ask for that same state under other names, such as categoryId, details, submitSuccess, errorMessage, lookupRepository and disposables. Nothing answers to those names, so those callers cannot work against this form.

I will not rename the existing relays, because code already uses the current names. I also will not make new relays and copy values between them, because copies drift and need subscriptions that have to be disposed. The simplest approach that keeps a single source of truth is a set of public fields that point to the very same relay objects. submitResult, submitSuccess and submitResponseRelay all refer to submitComplaintResponse. complaintError, errorMessage, errorMessageRelay and serviceError all refer to submitComplaintError. updateResult points at errorEvents, flagRelay at isUploading, stateRelay at isAttachmentAdded, and booleanResult at finishEnabled. The service and the disposable container get their extra names in the constructor, next to the existing assignments, so lookupRepository and disposables are the same objects the view model already holds.

A few names stand for state this form does not hold yet. These are profession, formValid and finishEnabled. Each gets its own relay with a default value, an empty string or false, so that a caller reading the current value never sees nothing. The four complaint lookup names stay non-final because some caller probably reassigns them, but they start out as the same relays. Once reassigned they no longer track the originals, and I accept that.

The main pitfall is the order of initialisation. Field initialisers run before the constructor body. If categoriesLookup, complaintCategory and the other relays are only assigned inside the constructor, an alias set at its declaration would capture null. If those originals are blank finals, it would not compile at all. I still need to check how each original is declared. Any original that is only set in the constructor should have its alias assigned in the constructor after it, the same way the service and disposables are handled. The other view models that are changing alongside this one handle some of their aliases that way.

Tests should check identity for every alias group, not just equal values. Accepting a value through categoryId should make it visible through complaintCategory. Accepting a response through submitSuccess should make it visible through submitResult and submitComplaintResponse. An error pushed to serviceError should reach errorMessage. The tests should also check that lookupRepository and disposables are the constructor arguments, not null, and that profession, formValid and finishEnabled start with their defaults.